Several Robolectric test classes begin with the same four-line setup: start the test server, sign in the seeded seller, launch MainActivity, and wait for the main screen. Every copy has to be kept in sync by hand. I want that setup shared, so each test's @Before states only what is specific to it.

The @Before in the booking test calls TestServer.start() and TestServer.signIn(), then launchMain(), then awaitScreen(R.id.mainFragment), before it goes on to the mine tab and my bookings. HomeListsTest, MineTest, ReplaysTest and LiveRoomTest open the same way. If that sequence changes, for example a new step or a different screen to wait on, all five files have to be edited. I will add one helper, next to launchMain in the testing package. It starts a fresh server, signs in, launches, waits on mainFragment and returns the activity.

I will keep launchMain as it is. It still does the plain launch and records the activity in `launched`, so closeActivities can tear it down. The new helper builds on it instead of copying that bookkeeping. Each test then replaces its four lines with one call and swaps the import. The steps after the shared setup stay where they are, such as the tab clicks and the Thread.sleep(600). The call order does not change, so the existing tests pin down the behaviour. They should pass unchanged, and that is all I need to check.